AppActivity imports BaseSocialFragment under the alias OauthConfirmFragment. The alias makes it look like a separate OAuth-confirmation fragment exists when there is none. Calls should use the real class name, so readers and search tools find the type actually used.

In AppActivity, BaseSocialFragment is imported as OauthConfirmFragment. When a profile's state is UserState.NeedConfirmOauth, the activity opens OauthConfirmFragment.newInstance(profile) with the AppConfig2.oauthTag() tag. Otherwise it selects R.id.menu_complete_profile. Anyone searching for BaseSocialFragment usages misses this call site, and the alias suggests a different class. The same cleanup is happening elsewhere: TradeAccountDialog, TempAccountTradingFragment and the several dialog aliases in AccountsSingleListFragment are being dropped for their real names.

The fix is to import BaseSocialFragment directly and call BaseSocialFragment.newInstance(profile), keeping the tag and the branch logic unchanged. I could rename the class itself, but that is a wider change and not what the neighbouring files do. This is a pure rename, so behaviour stays the same. Compiling is the main check. If a test exists, it should confirm that a NeedConfirmOauth profile still opens this fragment under the OAuth tag. I should also search for any other remaining OauthConfirmFragment references in the project.